The collector that InitiateSendFaceToFaceViewModel uses to turn emitted source-account lists into calculated source accounts does not compile cleanly against the dip converter. It casts the incoming value to a list of Nothing and calls the converter as a plain function. It should convert a list of SourceAccount so the face-to-face send screen shows correctly calculated accounts.

Today InitiateSendFaceToFaceViewModelSpecialMap5Collector.emit casts the incoming Any? to List<Nothing> and passes it to toCalculatedSourceAccount as an ordinary argument. The dip converter it imports probably works as an extension on a list of SourceAccount, and the view models now import it directly. If so, that call shape does not match. The List<Nothing> cast also hides the real element type, even though the comment says the element type is the one the converter expects.

I will cast value to List<SourceAccount>, importing SourceAccount from the dip domain model package, and call toCalculatedSourceAccount() on it as an extension. The unchecked cast stays, still suppressed, because the collector takes Any?. A value that is not a list of SourceAccount still fails at runtime, either at the cast or when an element is read. I still need to confirm the converter's exact signature. A test should feed a list of SourceAccount into emit and check that downstream receives the matching CalculatedSourceAccount.